The Lv2 row in the DalreVex tier table shows 100% for both tier 1 and tier 2, which adds up to 200% and is wrong. Lv2 should read 100% in tier 1 and 0% in tiers 2 through 5. The code comment should also stop treating Lv1 and Lv2 as exceptions to the rule that each row adds up to 100%.

The provider builds each level row from a DalreVexData with five tier percentage strings. Lv1 has "100%" followed by four "0%". Lv2 has "100%", "100%", then three "0%". That adds to 200%, so the value is wrong. The comment works around this by saying that only rows from Lv3 on add up to 100%. The fix is to change Lv2's second tier to "0%", which makes Lv2 match Lv1. I am assuming Lv2 follows the same rule, since every other row I can check adds to 100%.

I will change only the string value. The color, the color cycle (Lv2 keeps dalrevex_color_2), and the constructor arguments stay as they are. Once every row adds to 100%, I will drop the "From Lv3 on" qualifier from the comment. A useful test would check that the five tier values add to 100 for every data row, skipping the header row. Other places that might repeat these rates, such as resources or docs, still need a look.